The Saved tab's Lists page has no "create a list" row. Nothing draws the client_collection_create module, so a user has no way to open the create-list form from the page itself. The only path the Issue 11 test could find was to hand the page a create action directly. That action normally comes from the row's tap, so the test skipped the real entry point. The page should show a tappable "create a list" row above the count header. A signed-in user's tap should open the create-list form, and a signed-out user's tap should lead to sign-in instead.

Today CreatingAListFromTheSavedTabShowsItInListsTest opens the create form by calling lists.notifyItemAction(new CreateListAction()) directly. The reason is that no handler in the factory claims client_collection_create. The click behaviour for that row already exists as ClickDispatcher3 kind 5. It checks handler.userManager.isLoggedIn(), sends CreateListAction or SignInPromptAction to handler.actionNotifier, and logs CREATE_LIST_TAPPED. But it sits in ClickDispatcher3UnbuiltCases because nothing constructs it. The case expects its target to be a HomeModuleHandler, so that is where I want the row.

My plan is to give HomeModuleHandler a kind 1 that handles client_collection_create. Kind 1 is always supported, uses android.R.layout.simple_list_item_1, and is bound with the create_new_list text and a ClickDispatcher3(5, this) listener. It also needs the userManager and actionNotifier properties that case 5 reads. Reusing the existing handler is better than writing a new handler class, because it keeps case 5 word for word. Next I move case 5 into ClickDispatcher3 and update the unbuilt-cases comment. Then I register the handler in ModuleHandlerFactory ahead of the count-header binder, so the row sits above "Lists N". The other kinds must keep their read-free-promo behaviour exactly as before, including the check that promos are not empty.

In the test I replace the direct call with a real tap. The test waits until the page view shows the create_new_list text, finds that text, taps it, and then waits for the CollectionDialogManager dialog to have a view. The class comment should now point to Issue 46. The test covers only the signed-in path; the signed-out path to SignInPromptAction is probably worth checking by hand.